The chapter image editor falls apart once you use it for real. Scrolling moves the labels but leaves the input fields where they were, and the section gaps in the labels don't match the fields even before scrolling. Pressing + to add a hover text line saves and leaves the editor instead of adding an empty line in place. Only three hover lines are reloaded, although + allows five. Using the image or colour picker while a numeric field doesn't parse throws away everything typed. Labels should stay with their fields, + should add a line in place, and no typed text should be lost.

At present `init` places the widgets starting at a fixed `fieldY = 60`. Scrolling only changes `scrollOffset` and consumes the event. The labels drawn in render follow that offset, but every EditBox stays where init put it, so one scroll step is enough to separate them. The label layout also disagrees with the widget layout. Before each bold section header, render adds 30 and then 12 more. Init moves only 30 between sections, for example before the hover text. So the labels from Appearance onward sit 12 pixels lower per section than their fields. I will change those three gaps in render to 18, which makes header plus label 30 and matches init.

For scrolling, init will start at `60 - scrollOffset`, so any rebuild of the screen keeps its place. The wheel handler will move every AbstractWidget by the change in offset, except `saveBtn` and `cancelBtn`, which stay fixed. I prefer shifting the widgets directly over calling a full re-init on each wheel tick, because a re-init rebuilds the boxes from `image` and would drop unsaved text. Moving by the difference between the old and new offset also handles the clamp at 0, where the offset doesn't change and the widgets stay put.

The + button currently calls `save(onSave)`. That takes the user out of the editor, which is the opposite of what "add a line" means. Instead, `addHoverLine` will create an empty EditBox 20 pixels below the last hover field, with the same x and width, and push every widget at or below that field down 20, again skipping Save and Cancel. It uses the last existing field as its anchor. Init probably always creates at least one hover box, since a new image shows a "Hover text (optional)" placeholder, but I still need to check that before relying on it. The limit of five stays. Init will also load up to five existing lines rather than three, so a save and reopen keeps every line + can create.

The pickers have a separate problem. Their callbacks write the picked value into the field, call `save(kept -> image = kept)`, and reopen this screen, which rebuilds from `image`. If a number field doesn't parse, the save callback never runs, `image` keeps its old value, and the rebuild loses the picked value and all other typed text. I will take a snapshot of all fields before saving and compare `image` by reference afterward. If it is still the same object, the save failed, and I copy the old texts into the rebuilt fields in order. I will put the field list in one helper so the order is the same on both sides, with the fixed fields first and then the hover lines. Because the rebuild creates hover boxes only from the saved lines, the restore step calls `addHoverLine` until the counts match. That cannot loop forever, because the old list itself never held more than five hover fields.

Other things to check: the new imports for AbstractWidget and GuiEventListener. I also need to confirm that `saveBtn` and `cancelBtn` are fields that the widget loops can compare against.

The test should run at GUI scale 1. It should check that "Image URL:" and "Dependency:" line up with their fields at more than one scroll position. It should press + several times, confirm the editor is still open each time, and fill in the new lines. It should then make Order unparseable, pick a colour, and confirm the picked colour is still shown. Finally it should fix Order, save, and verify that the stored image has all four hover lines and the picked colour.